The small-fragments test class has two tests that add little. `holdersAndForwardersPassOnWhatTheyAreGiven` checks that trivial holders, forwarders and an identity transform return exactly what they were given. `sharedConstantsAreBuiltWithTheirFixedValues` re-asserts literal constant values. Neither guards any real behaviour. They only restate field assignments and fixed values, which makes the suite noisier and more brittle to refactoring. The class should keep only the test that exercises actual logic, and the unused imports should go with the removed tests.

The class currently holds three tests. The first, which ends by checking `found` against 2, 4, 6 and a counter against `6 * pass`, exercises real iteration logic. The other two do not. One builds anonymous `StyledSpan`, `SourceSpec`, `LoaderListener` and `LoaderOptions` instances and a `SourceProvider` lambda. It then asserts with `assertSame` that `IdentityTransform`, `SourceHolder` and `LoaderBridge` hand back the exact objects passed to them, and with `assertEquals` that `FileBackedStore` keeps its file, backup file and name. The other compares `Defaults.DEFAULT`, the `Presets` tags 18 and 19, and the `LineSeparators` byte arrays against hard-coded literals. Those assertions mirror constructor bodies and constant declarations one to one. They only fail when someone edits the thing they restate, so they add maintenance cost without catching regressions.

I'm deleting both tests outright rather than reworking them into something meaningful. There is no behaviour behind these types beyond storing and returning values, so there is nothing else to assert. This matches the cleanup going on in the other test classes, where similar pass-through and identity assertions are being dropped. Once the tests are gone, `assertArrayEquals`, `assertNull`, `assertSame` and `java.io.File` are unused in this class. I'll remove those imports and keep `assertEquals`, `ArrayList`, `Arrays` and `List`, because the remaining test still uses them.

The production classes are probably still referenced elsewhere, but that needs a check. If any of them were only kept alive by these tests, they might be candidates for separate removal. I am not touching them here. The remaining test stays as is and should keep pinning the filtered result and the pass counter.